In DcRefDocForPrint, and in the other document classes built the same way such as TdDoc, SoLiDoc and SoLiDocItem, UI bindings and listeners on the field properties go stale. After a setter such as setDocnum, setDocdate or setGrossamnt runs, the object holds the new value, but anything observing the matching JavaFX property, such as a table cell or a bound label, keeps showing the old one. Every such setter should notify observers of its property whenever the value is set. Forms and print previews should then always reflect the data.

Each setter follows one pattern. It writes the new value into a holder object that lives for the life of the instance, for example `docnum.putValue(i_docnum)` or `this.doctype.putValue(doctype)`. Then, if the lazily created property exists, it calls `docnumProperty.set(docnum)` or `doctypeProperty.set(this.doctype)`. The object passed to `set` is always the same holder instance the property already holds. One of the SoLiDoc setters says so in a comment: field and property still hold one object after the call.

That is the cause. A JavaFX object property probably compares the old and new value by reference before it invalidates and fires. Because the holder reference never changes, `set` is a no-op from the observers' point of view. The mutation happens inside the holder, where the property cannot see it. Invalidation and change listeners never run, and so nothing bound to these properties refreshes.

I could allocate a fresh holder on each set, but the field holders are used for change tracking and elsewhere, so swapping their identity is riskier. I could also subclass the property to expose `fireValueChangedEvent`, but that changes how every property is created across many classes. The simplest fix that fits the existing structure is to set the property to `null` first and then back to the holder. Each of those is a real reference change, so the property invalidates and observers are notified, and the final state is the same as before: the property holds the shared holder. The fix touches only the body of the `if (xxxProperty != null)` branch in every setter, from `setDocnum` through `setRefdocobj`. It has to be applied uniformly to TdDoc, SoLiDoc, SoLiDocItem and the other classes sharing this pattern, or the staleness just moves elsewhere.

There are edge cases. Listeners now see two transitions per set: one to `null` and one back to the holder. Any ChangeListener or binding that dereferences the new value without a null check would fail on the first transition, so existing listeners and cell factories still need a look for that. Observers also receive twice as many events. That is probably harmless for UI refresh, but anything that counts changes or triggers expensive work per event could be affected. The property stays null-free when never created, because the null check guards it and properties remain lazy. In SoLiDocItem, a comment notes that `set` throws when the property is bound, after the value has already been stored. That behaviour is outside this fix and still needs a separate look.

Setters outside this pattern should be checked. Any that already assign a new object, or that go through a different path, should be reviewed so I don't double-fire unnecessarily. Generated or copied classes not yet converted should be searched for the `Property.set(this.` idiom.

A test should create an instance, obtain a property such as `docnumProperty`, attach a ChangeListener, and call `setDocnum` twice with different values. It should assert that the listener fires on each call. After the call the property value should be the very same holder instance as the field, and it should carry the new value. A second case should confirm that a listener written to ignore null still ends with the correct value. A third should confirm that calling the setter before the property exists raises nothing.